The suspension frame for TopicsRequestCreator.fetchTopics is built on the in-house coroutine frame and resume-handle types, not on the standard Kotlin coroutine machinery. It needs to plug into ordinary Kotlin continuations so fetchTopics can be suspended and resumed by the regular coroutine runtime.

Right now SuspendCallContinuation extends SuspendFrame and takes a ResumeHandle as its completion. That ties the fetchTopics state machine to the custom coroutineframes/coroutines types. A caller running under real Kotlin coroutines can't hand its Continuation in as the completion. So I'm moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor take a kotlin.coroutines.Continuation. The fields for caller, result, owner and label keep their roles, and super(completion) still passes the parent along.

I'm extending ContinuationImpl directly rather than wrapping a ResumeHandle adapter around a Continuation. Extending it gives us intercepted() and the usual resume path without a bridge layer. ContinuationImpl is abstract and needs invokeSuspend. That override probably lives in the part of the class not visible here. It has to store the result, set the label sign bit the way the state machine expects, and re-enter owner.fetchTopics with this. Every place that builds this frame with a ResumeHandle also needs a look. A test should suspend fetchTopics, resume it, and check that the result reaches the caller's continuation.